The measurement client that the app's measurement wrapper and the ad helper code depend on goes by the name `n1_2`. That name says nothing about what the type is. Anyone reading the wrapper sees a field, a constructor parameter and a local variable in every method typed as `n1_2`, and has to go and look up the class to learn that it is the measurement SDK entry point. I want the type to have a descriptive name everywhere it is used. The behaviour of the wrapper and of the helpers must stay exactly as it is.

`AppMeasurementWrapper` implements `h2_2` and holds one public final field, `measurement`, typed as `n1_2`. It is set in the constructor. Each overridden method works the same way. It copies the field into a local `target` and calls `target.getClass()`, so a null field throws `NullPointerException` before any work is built. It then either queues a task through `target.f(...)` or calls `AdHelpers.awaitDataString`. The tasks it queues include `t1_2`, `z1_2` and `v1_2`. `awaitDataString` queues a `w1_2` on the connection and then blocks on `z0_2.e1(timeout)`. The logic is fine. The only problem is readability: the type's name is opaque, so every method reads as "call f on some n1_2".

I will rename the class to `MeasurementSdk`. Then the field, the constructor parameter and the `target` locals say what they hold. The same goes for the `connection` parameter in `AdHelpers.awaitDataString`. Java has no type alias, and a thin subclass or wrapper type would create a second identity for the same object. Neither option helps, so a straight rename is the clean choice. I am leaving the task classes (`r1_2`, `t1_2`, `v1_2`, `w1_2`, `z1_2`, `z0_2`) and the interface `h2_2` alone for now. Renaming them at the same time would widen the change and mix readability work with a much larger surface.

A rename touches every reference, not just this wrapper. The import and the `awaitDataString` signature in `AdHelpers` have to move with it. The class declaration itself also changes, and probably so does any other code in the measurement package that constructs or refers to `n1_2`. Each of those still needs a look. I also need to check whether anything refers to the class by string, for example reflection, keep rules or serialized names. A compiler rename would not catch those.

Nothing about behaviour may drift. The `getClass()` null checks stay in place. The numeric arguments stay as they are:
- `f()` waits 50L, while `g()` and `h()` wait 500L.
- `f()`, `g()` and `h()` pass request codes 2, 3 and 4.
- `w()` passes 1 and `z()` passes 0 to `v1_2`.
- `j()` keeps its trailing `true` on `z1_2`.

The comments that explain these differences refer to the target only by its role, so they stay accurate after the rename.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down a few things. Constructing the wrapper with a null measurement and calling any method should throw `NullPointerException` before anything is queued. If the type can be faked, the test should also capture what each method hands to `f`. It should confirm that `f()`, `g()` and `h()` issue their distinct request codes with the 50L versus 500L timeouts. It should confirm that `w()` and `z()` differ only in the 1 versus 0 flag. That guards against a slip during the rename changing which task or which argument each method uses.